The price alert data access class has accumulated clutter that makes it harder to read. The `update` method takes a parameter called `curOptionKey`, yet it is matched against the code column, and it keeps a counter and an argument array that exist only to be returned or passed on once. `exists` builds a throwaway alert object and list that nothing reads. The cursor-reading methods spell out boolean comparisons with a redundant `? true : false`. I want this tidied so the intent is obvious, with every method's behaviour and public signature left exactly as it is.

Right now `update(String curOptionKey, PriceAlert alert)` declares `int i = 0` and a `saValue` array holding the key. It fills a `ContentValues` with every column, including key and code, then calls `db.update` on `PriceAlertDbHelper.TABLE_NAME` with the clause `COL_CODE + "=?"`. It stores the count in `i` and returns `i`. The name `curOptionKey` is misleading, because the value is compared against the code column, not the key column. The Javadoc repeats that confusion by saying rows match when "code column equals curOptionKey".

In `exists`, the code creates an `ArrayList<PriceAlert>` and a `PriceAlert`, sets the alert's code from the cursor, and adds it to the list. Then it sets `find = true`. Nothing reads that list afterwards; only the boolean is returned. The two readers that map cursor rows to alerts turn the three state columns into booleans with `cursor.getInt(...) > 0 ? true : false`. The ternary adds nothing to the comparison.

None of this is a behavioural bug; it is noise that hides what the methods do. I will rename the `update` parameter to `code` and correct the Javadoc to match. I will pass `new String[] { code }` straight into `db.update` and return that call's result directly. The where clause and the set of columns written stay the same. In `exists`, the only thing that matters is whether the cursor has a first row. So I will keep the null check, the `moveToNext()` test and the `cursor.close()`. I will drop the list and the alert object, and rename `find` to `found`. In the readers I will keep the `> 0` comparison and remove the ternary. The existing comment "Any stored value above 0 reads as on" remains accurate.

Edge cases to watch: `exists` must still return false when `queryByCode` gives back null, which the Javadoc calls out for a closed database. It must still close the cursor whenever one is returned. Removing the `getColumnIndex`/`getString` call in `exists` means a missing code column could no longer cause an error there. That path only runs on a cursor from `queryByCode`, though, and I don't expect the column to be missing. The boolean conversion treats negative stored values as off before and after, since the comparison is unchanged.

Renaming a parameter does not affect callers in Java, so the public signature of `update` is the same and no other file needs to change. After this, the `ArrayList` import is probably still used by the method that collects all alerts, since it adds to `items`. I should check that and confirm no import becomes unused.

Tests should pin down the unchanged behaviour. `update` should return 0 when no row has the given code. It should return the number of affected rows when one does, and it should overwrite key and code with the alert's values. `exists` should be true for a stored code, false for an unknown one, and false when the database is not open. Reading alerts back should give true for the state flags stored as positive values and false for zero.